FragmentCallback still carries a branch that logs a stock filter screen view on SEARCH events. Nothing in the project builds the callback with that flag, since only the news click flag is constructed. Because of that unused branch, the class still depends on the stock filter fragment, its args and the analytics tracker. The callback should keep only the news click behaviour and no longer depend on the stock filter code.

Right now invoke switches on $flag. Case 1 casts the value to NewsView and calls NewsListAdapter2's onNewsClick when it is non-null. The default branch casts the value to SearchEvent, checks it is not null, and for SEARCH events reads the StockFilterCategoryFragment's stockAnalytics. If stockAnalytics was never injected it throws an uninitialized-property exception. Otherwise it tracks "Stock Filter " plus the args title. Flag 1 is the only flag the build constructs, so the default branch can never run. Yet it keeps StockFilterCategoryFragment, StockFilterCategoryFragmentArgs and StockAnalyticsTracker tied to this class. I'll move that branch out of the build as its own class, the way flag 0 already sits outside it, and not just delete it, so the logic stays on record.

I could keep the case 1 label and add a default that throws. Instead I'll make the news branch the default, which gives the switch a single path that always returns Unit.INSTANCE. The catch is that any flag value now takes the news path and casts the value to NewsView. That is acceptable only while flag 1 remains the sole constructed kind, so the flag 0 comment stays. The SearchEvent and stock filter imports probably become unused here and need pruning. ActionCallback is being split the same way. A test should pin that invoking with a NewsView calls onNewsClick exactly once, that a null onNewsClick is skipped, and that both return Unit.INSTANCE.